The firmware and font upgrade screen calls several things under names that are unclear or do not match the readable names used elsewhere: a bare `c()` on the support action bar, `copyAssetFile2` for copying the built-in firmware, and `keepScreenOn`/`clearKeepScreenOn` around the upgrade. This screen has to stay awake for the whole upgrade and show no action bar. It should read, and probably build, against the same clearly named helpers as the other screens. Behaviour should stay as it is now.

Today `onCreate` hides the action bar through `getSupportActionBar().c()`. It then reads the `upgrade_firmware`, `upgrade_font` and `upgrade_cloud` extras and calls `keepScreenOn()` before starting the `HandlerThread`. `onDestroy` calls `clearKeepScreenOn()` before it clears and nulls the handler. The upgrade path copies the built-in asset (`PAMB.fw` or `HZ16.ft`) to `PAMB.data` or `HZ16.data` with `AssetsUtils.copyAssetFile2` when not in cloud mode. If the copy fails, it logs and sends message 2. None of these names say clearly what they do, and they differ from what the other screens now call. `BaseActivity` uses `setTitle` and `setDisplayHomeAsUpEnabled`, and `AgreementActivity` uses `copyAssetFile`.

I am replacing them with the readable equivalents: `hide()` on the action bar, `AssetsUtils.copyAssetFile`, and `acquireWakeLock()`/`releaseWakeLock()`. `BaseActivity` imports `PowerManager`, so the wake-lock pair is probably defined there. I still need to check that. I also need to confirm that `copyAssetFile` has the same signature and returns false on failure, because the failure branch depends on that. I am not adding a window-flag approach here. The shared helpers are what the rest of the app uses, and one place should manage the lock.

Edge cases: `getSupportActionBar()` can be null when the theme has no action bar, as `getTitleBar` notes, and `hide()` is still called without a check. That behaviour is unchanged, but it is worth a look. The lock is released only in `onDestroy`, so it stays held after a finished or failed upgrade until the screen closes. A test should pin down that the lock is acquired in `onCreate` and released in `onDestroy`. It should also check that the action bar is hidden on launch, and that a failed asset copy in non-cloud mode sends message 2.